The recommended-member list gets stuck when a later page fails to load. If the server answers with an error code, a token-expired code or an unusable response, the load-more footer keeps spinning. A retry skips the page that failed. A later page that comes back without rows also leaves the footer unresolved. When the user is not logged in, the pull-to-refresh spinner never stops. Every outcome should leave the list usable, and a retry should request the missed page again.

Right now only `onFailure` tells the adapter anything for a later page. It calls `adapter.loadMoreFail()`. In `onResponse`, a 407 only calls `refreshToken(FIRST_PAGE)`. Any other code does nothing. An unsuccessful or null body only shows a toast. In those cases the footer waits forever. Inside the 200 branch, there is an inner condition whose else case (probably an empty or missing list) does nothing for a later page. The adapter should hear `loadMoreComplete()` there. Even where `loadMoreFail()` is called, `currentPage` is left as it is. It was probably advanced before the request, so tapping retry asks for the next page and the failed one is lost. The not-logged-in path calls `hideProgress()` but never stops `mRefreshView`.

I want one helper that every failure path calls. It only acts when `currentPage > FIRST_PAGE`. It steps `currentPage` back one page and then marks load-more as failed. Calling `loadMoreFail()` in each branch and adjusting the page there would scatter the same two steps in four places. The step is written as subtracting `FIRST_PAGE`, which is 1, so it only works as a one-page decrement while that stays true. For a first page the helper does nothing, so the first-page toast behaviour stays the same. The 407 branch still refreshes the token and then also fails the load-more, so a retry after the refresh reloads the right page.

Tests should pin down these cases. A later page answered with 407, with another code, with an unsuccessful response or with a network failure calls `loadMoreFail()` once and leaves `currentPage` one lower. An empty later page calls `loadMoreComplete()`. A first-page failure leaves `currentPage` unchanged. The not-logged-in path sets refreshing to false.